The opportunity preview card view holder no longer compiles. The card view and its binding now expose plain setter and query functions where callers used to assign or read properties. The build needs to compile again, and each card has to show exactly what it showed before: account, progress bar, fitness, texts, overdue date, owner, editors, flags and tags. Nothing about the card's behaviour should change.

Right now bindView treats the card view and OpptyPreviewCardBinding as property holders. It assigns primaryAccountVisible, firstText, secondText, notOwnerVisible, recurrenceVisible and tags, and it reads isProgressBarVisible and isOverdue as if they were fields. Those members are probably now declared as ordinary functions such as setFirstText(...) and isOverdue(). Kotlin only gives property syntax for Java-style getters and setters, so these call sites no longer resolve. The sibling code has the same break: the task preview holder, BindingMethods, the lost/won switch and the feed filter controller. I'm fixing all of them and leaving the behaviour as it is.

Another option is to put properties back on the view classes. But other callers probably already use the function form, and the fix the compiler points to is local to each call site. So I'm calling the setters directly and invoking the two boolean queries as functions. The order of calls stays the same. recycle() still runs first, the closing date still goes through TimeUtils.getDateFromDateNoTime(it, true) only when it is non-null, and the !! on notEditableVisibility and recurrenceVisibility still throws on null. I'm not changing that here. A test should bind an opportunity with and without a closing date, and with overdue and not-overdue dates. It should then check that the progress bar, date text, account visibility and flags match what the card showed before.